Several scratch-card screens load their slide, reveal and fade animations using raw integer resource IDs instead of named animation resources. These numbers are assigned by the build, so any change to the resources can make them point at the wrong animation or at nothing, which breaks the transitions or crashes at runtime. The animations should be referenced by name so they keep resolving correctly after resources change.

Right now ScratchLuckyLoveRedActivity passes the literals 2130771980, 2130771981 and 2130771982 to AnimationUtils.loadAnimation for slideOutAnimation, slideInAnimation and revealAnimation. The detail screens, ScratchDetailsCardWheelActivity and ScratchDetailsDiamondsBlueActivity, pass 2130771983 for the alpha fade on rlBody. These look like generated anim IDs frozen into the source. They only work while aapt happens to assign the same values. Adding, removing or renaming any anim resource can shift them, and loadAnimation then returns the wrong animation or throws Resources.NotFoundException. The fix is to point each call at a named R.anim entry: love_slide_out, love_slide_in and love_reveal here, and details_fade_in for the detail screens.

I want R references rather than looking the resources up by name at runtime with getIdentifier. R references are checked at compile time and need no extra lookup. The detail activities need an import of com.zaldaria.androideasywin.R. This file probably needs the same import unless it already has one, so I still need to check that. The anim XML files with those names must exist in res/anim and match what each old ID pointed to: a slide out, a slide in, a reveal and a fade. The interpolators and listeners stay as they are. Other activities in the project may use the same literals, so I need to search for them. A test or manual check should confirm that each screen plays the expected animation and that the build fails if any of the named resources is missing.